The recording controller's verbs are misleading. Starting a recording is called "play", which collides with step playback. Stopping is called "flush", which hides that it ends the session on the device. The panel's Retry, Stop and Record more buttons, the tests and the playback code should all read as what they actually do, so callers and maintainers don't confuse recording with playback.

Today `RecordingController.play()` starts a recording from IDLE or REVIEW, and `flushRecording()` launches the on-device stop on IO. The controller also has a real playback path that runs saved steps through `stepRunner` and logs "Play ignored". So "play" means two different things in one class, and "flush" doesn't say that the session stops. In this panel, the connect-failure Retry (both the inline banner and the full-body variant), the Stop button for RECORDING/PAUSED, and "Record more" all call these misleading names. I'm renaming them to `record()` and `stopRecording()` rather than adding aliases, so that only one name exists for each action.

Every caller has to move together: this panel, the demo test, the stop-job helper, and the playback-resume launch, which I'm also renaming. The panel's button behavior and RecordState handling stay exactly as they are; STARTING still shows no button. Narrowing `stepRunner` to private probably needs a check that nothing else reads it. The demo test should still pin the full lifecycle: record → STARTING → RECORDING with five steps, stop → REVIEW, record more up to ids 1..10, stop again, then export.